The list adapters and a few activities bind their data-binding variables with hard-coded integer IDs such as 159 and 172. Those numbers get reassigned whenever a layout variable is added or renamed, which can silently bind the wrong variable or none at all. Each binding should follow the intended layout variable by name, even after regeneration.

Right now CooperateItemPermsAdapter.convert calls setVariable(159, item) for the bean and setVariable(172, ...) for the row-number string. The number 159 also appears in several other adapters and in OrderDetailActivity. These integers are only valid for one particular generated BR class. setVariable returns false instead of throwing when an ID doesn't match, so a shifted ID probably just leaves a row blank. The fix is to import the generated BR class and use the named fields: BR.bean and BR.position here, and the matching names elsewhere. I could instead cast to each concrete binding class and call its typed setters, which the activities already half do. But the adapters work with the generic ViewDataBinding, so named BR constants fit every call site. Once they use BR, the activities' casts to ActivityOrderDetailBinding and ActivityFillBankcardInfoBinding become unnecessary.

The position text stays the same: lastIndexOf(item)+1 as a string, so equal items still share the last one's number. Each BR name has to match the variable name declared in its layout. Bean, position, networkBean, advise, bank and the rest still need a check against their XML files. A test should confirm that each setVariable call returns true for its layout's binding.